The bean classes in com.brinodor.common.bean route their equals and hashCode through a project helper, EqualsUtil, instead of the standard library. We want them to use the JDK's own null-safe equality and hashing, with unchanged semantics, so the beans stop depending on a custom utility.

SkuValuePOJO.equals compares mChannelType with == and then delegates value and image to EqualsUtil.equals. hashCode calls EqualsUtil.hash over value, image and mChannelType. The same helper shows up in ShareGridPOJO, JumpPOJO, BalancePOJO's nested ConditionPOJO and ImagePOJO. java.util.Objects already offers null-safe equals and a varargs hash, and I mean to switch to it. The field lists and the comparison logic stay exactly as they are, so equals and hashCode still agree. For SkuValuePOJO that means value, image and mChannelType.

One thing to check is that EqualsUtil.hash produces the same numbers as Objects.hash. If it did not, anything that persists or compares hash values would behave differently. Equality itself should not change, since both are null-safe field comparisons. I also need Objects on every API level the project targets, which still needs a look. Once no caller remains, EqualsUtil might be removable, but I have to search the rest of the code first. A test should pin down null handling, with null value or image on one or both sides. It should also check that equal instances hash equally and that a differing mChannelType makes two instances unequal.